In DetailController, the tag row on the book detail screen is built inside nested model-builder lambdas. There, the call to onItemClicked and the use of defaultSpanSize do not reliably reach the controller's own members. Tag clicks must reach the controller's click handler with code 9, and the group must use the controller's default span size.

Right now the tag models are built several lambda levels deep. Each tag model's listener calls onItemClicked(9, tagName), and the enclosing group calls spanSizeOverride(defaultSpanSize), both written without a receiver. Inside those builder lambdas the implicit receiver is a model builder, not the controller. So the names may bind to a member of a builder receiver, or the compiler may refuse to reach past a DSL-marked receiver. Either way, the meaning depends on what each builder type happens to expose, which is fragile.

I'll qualify both names with this@DetailController. That states the intent outright and doesn't depend on which receivers are in scope. I'm not renaming the members or pulling them into locals, because qualifying them is the smallest change. I'm also importing carouselNoSnapBuilder, since the nested builder code here probably depends on that helper being in scope. It's worth checking whether other unqualified controller references sit inside nested builders in this file. A test should confirm that tapping a tag calls the controller's onItemClicked with 9 and that tag's name, and that the group's span size equals the controller's defaultSpanSize.